The SDK has the same string helper under many different package paths, and each class imports whichever copy it happens to use. The text style that text measurement relies on also needs consolidating. We want one shared string helper location and one concrete text style, so that utility code stops being duplicated and drifting apart.

Today TextRenderer.measureBounds splits the text with Strings.splitLines, which it imports from an internal common util package. It then builds a SimpleTextStyle(-1, fontSize, true), creates the paint from it and measures the widest line. Across the codebase, Strings comes from nine packages: core.util, internal.base.util, common.util.text, core.api.util and others. The copies probably differ in small ways, which makes behaviour depend on which import a file happens to pick.

I'm pointing every caller at the single api.util.Strings. The style here uses the new DefaultTextStyle in infrastructure.render, which takes colour, size and outline flag with the same argument order as before. That keeps measurement unchanged as long as splitLines behaves the same in the consolidated class, and I still need to check that, especially for empty input and trailing newlines. A test should measure multi-line text with blank lines and check the width and height it returns.